The generated selection classes, ButtonTreatmentSelections among them, build non-null field types through the CompiledGraphQL._notNull helper and reach some type companions through a lowercase `companion` member. These call sites need to follow the Apollo API as it is now used across the fragment selections: non-null wrapping of the type object directly, and the proper companion accessor where one applies. The selection trees have to keep describing the same fields, nullability and fragments.

In ButtonTreatmentSelections, the button entry's `__typename` is marked non-null by passing the string scalar type through CompiledGraphQL._notNull. `loggingData` takes its type from PinotEntityLoggingDataType.companion. The sibling selection classes (SectionSelections, SectionEdgeSelections, SectionConnectionSelections) are moving to constructing CompiledNotNullType directly and, for some types, to a capitalised `Companion` accessor. So this file has to follow. I'll import CompiledNotNullType and wrap `__typename` with it. The wrapped type stays the same, so the field stays non-null and the PinotButton fragment still applies only to the listed button types.

I'll switch PinotEntityLoggingDataType to `Companion`. I am leaving PinotButtonUnionType.companion and the CompiledGraphQL._list_2 wrapper alone. Nullable lists still go through that helper elsewhere too, and the `buttons` list stays nullable with nullable entries. The accessor rename is not uniform: SectionLoggingDataType switches to a static `type`, and several types keep `companion`. So I will check each generated type class before I touch its accessor. A test should compare the built selections before and after. It should assert that `__typename` is a non-null string, that `loggingData` and `buttons` keep their type, nullability and child selections, and that the PinotButton possible-type list stays the same.